Two fields on the base Entity class have misleading names. The one called xOffset really holds the entity's identifier: it is used to look up spawn points, to find actors and units by id, and as the value Actor.getId returns. The one called speed really holds a one-based image index into the scene's tile images. These names keep misleading anyone reading the lookup and rendering code, and they should be renamed to describe what the fields hold.

Right now Entity stores a short xOffset that is read first from the stream in several load methods. It is compared against ids in the lookups in Scene, GameData and ItemData, passed to findSpawnPoint in runScriptAction, and set from script command data in GameplayController. It has nothing to do with a position offset. Entity also has a public short speed, loaded right after xOffset in Actor.load. Scene and AnimatedProp subtract one from it and use the result to index tileImages and spriteInfos, so it is an image index and not a speed. The accessors getXOffset, setXOffset and getSpeed carry the same wrong meaning.

This is a pure rename with no change in behaviour. The fields become objectId and imageId, with getObjectId, setObjectId and getImageId as the matching accessors, and copyFrom copies them the same way as before. I'm renaming outright and not leaving the old accessors as aliases, because two names for one field would keep the confusion alive. Every caller has to move at once: the load methods in Actor, PatrolActor and EventActor, the lookups, ChoiceMenu's script creation, and AnimatedProp.init. Field visibility stays the same, protected for the id and public for the image index. The stream read order must not change, because the serialized format depends on it. A test only needs to confirm that loading data and finding entities by id give the same results as before.